The two link handlers for the terms-and-conditions and privacy-policy text each build their view intent in a local called `i1`. The name says nothing about what it holds, which makes these handlers harder to read and review. The intent should have a name that says what it is for, and tapping either link should behave exactly as it does now.

Each `ClickableSpan` `onClick` creates an `ACTION_VIEW` intent for its page URI in a variable named `i1`. In the terms span, that intent also gets `FLAG_ACTIVITY_NEW_TASK` and `setPackage("com.android.chrome")` before `startActivity`. The privacy span passes its intent straight to `startActivity`. I'm renaming the local to `browserIntent` in both handlers, since that says what it is. Each handler is its own anonymous class with its own scope, so using the same name twice can't collide. Every use inside each `onClick` has to change along with its declaration.

I'm deliberately leaving everything else alone: the URIs, the flag, the package call and the comment about depending on Chrome. The Chrome-only targeting still needs a separate look, but this work is only about naming. A test should pin down that tapping each span still fires an `ACTION_VIEW` intent with the same URI. For the terms link, it should also check that the intent still carries the new-task flag and the package setting.